On the drill pipe screen, the search field sits beside the Pipe OD drop-down and is squeezed so narrow that only the clear (×) button shows. A typed serial number such as 731067 cannot be seen. The search text should be readable at full width.

In inspectionIsAddedEditedCopiedAndDeleted the test opens the drill pipe screen and goes straight to the fab. Nothing checks the SearchView, so a layout where the Pipe OD drop-down takes up almost all the row has gone unnoticed. Once the view is expanded, its text field collapses until only the × is left. The fix itself belongs in the layout, which still needs a look. Probably the drop-down's width or weight has to give way. This file only gets the regression check.

In the test I expand searchView with setIconified(false) and set the query to "731067" without submitting it. After host.idle() I look up androidx.appcompat's search_src_text. I assert that its width, minus the total left and right padding, is at least the measured width of "731067" in that field's paint. That pins the bug down: the typed text has to fit, not merely the field exist. The failure message includes the pixel width to help diagnosis.